Keyframes and the process-wide composition cache still refer to a composition type named `Composition`. The rest of the library's public surface uses `com.airbnb.lottie.LottieComposition`. Because of this mismatch, callers cannot construct a Keyframe from, or put into the cache, the composition they actually hold without converting between the two. The goal is for keyframes and the cache to take and return `LottieComposition` directly, so that a single composition type flows through parsing, caching and animation.

Today `Keyframe<T>` keeps a nullable `composition` field typed as `Composition`, and all three constructors take one. Those are the overloads with one, two or three interpolators. The LRU cache in the companion class likewise stores `LruCache<String, Composition>` with room for 20 entries, and `put` and `get` are typed the same way. The composition used everywhere else is `LottieComposition`. The old type is therefore a leftover, and it forces either parallel types or casts. The straightforward fix is to switch the field and constructor parameters to `LottieComposition` and import it. I keep the rest of each constructor alone, including the float sentinel initialisation and the assignment of `endFrame`. The alternative would be a bridging adapter or a subclass relationship between the two types. That adds surface for no gain, because the methods that use the composition probably need only what `LottieComposition` already offers.

Other places need the same retyping: the cache's field and its `put`/`get` signatures, plus every parser or caller that builds a Keyframe. Any code that still refers to `Composition` also needs a look, probably including the progress computations that read frame data from the composition. Null handling stays the same. The field remains `@Nullable`, a null cache key is still ignored on `put`, and `get` still returns null for it. A test should build a Keyframe from a `LottieComposition` and check that start and end progress come out right. It should also check that a composition put into the cache is returned identically by `get`.